The department-list screen sets up its reactive pipelines with scheduler calls that are unreadable, such as `.a(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`. Nobody reviewing the code can tell which thread each step runs on. That matters here because repository queries must stay off the UI thread, while the progress dialog and list updates must happen on it. The department-group, keyword search, department-type and second-level pipelines should state their thread switches in plain, recognisable RxJava terms. Their behaviour and step order must stay exactly as they are, in line with the similar cleanup in the neighbouring fragments and presenters.

This fragment builds four chains: department groups by hospital code, keyword search through `searchKeyChanges()`, department types by dept code, and second-level departments by `VoDeptType`. The chains share much the same shape. Except in the keyword chain, a side-effect step calls `showDefaultProgressDialog()`. Then comes a scheduler hop, a mapping step that returns a repository observable (`queryDeptGroups`, `queryDeptTypes`, `queryDeptLevel2nd`), a second hop, and finally the disposable registration (absent from the second-level chain) and result handling. The hops are written as `.a(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`. From their position around the repository calls, and from the matching rewrites elsewhere in the project, they are probably `observeOn` to the io scheduler and then `observeOn` to the Android main thread. The names alone say none of that.

The problem is readability and how easy the code is to check, not a known runtime fault. When a reader sees the opaque form, they cannot confirm that network work is off the main thread or that UI callbacks come back on it. So I will write each hop as `observeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. Fully qualified names avoid changes to the import block in this pass. `NewDepartmentListFragment` gets the same treatment, and other classes are moving to readable RxJava names in the same way.

Position is the main edge case. Each hop must stay exactly where it is. If the io hop moved above the progress-dialog step, the dialog would be shown from a background thread. If the main-thread hop moved below the disposable or result step, the adapter updates would run off the UI thread. I am also deliberately not turning either hop into `subscribeOn`. That would change which thread the upstream event source and the dialog step run on.

There is one more thing to review while I am here. The group pipeline reads `etSearchKey.getText()` inside the mapping step, which runs after the io hop, so it touches a view off the main thread. This rewrite does not change that. It should probably be read before the hop, and it still needs a look. The other opaque calls (`.b`, `.c`, `e_2`, `d_2`, `i_2`) are not part of this step and still need converting later. I will also check that the same hops in other screens get the same rewrite.

A test should pin down the threading contract, not the spelling. Replace the io and main-thread schedulers with recording or trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then emit a hospital code, a keyword, a dept code and a `VoDeptType`. For each chain, check three things: the repository method is called on the io scheduler, the progress dialog, where the chain shows one, is shown before the hop, and results and any disposable registration arrive on the main-thread scheduler. The argument passed through should be unchanged, including the trailing `2` passed to each repository query.